When a reader opens a story and taps the options button on the author's signature below the story text, the author sheet that comes up should tell them how to reach that author. It should show the author's name, a way to see their profile ("Voir le profil") and a way to email them ("Courriel"), in that order. Readers currently have no clear path from a story to contacting the journalist who wrote it, and they should.

The existing tests in this class already open a story from a deep link such as newsapp://nouvelle/1900001/budget-surplus and check the author's name in the story header. Nothing yet checks what happens from the signature at the end of the story text. The sheet probably exists but does not yet list the contact options, or is not wired to that signature's more_button. I'll fix that in the sheet and the signature binding, and pin it down with a test. The test goes through the real UI rather than building the sheet directly, because the entry point is part of the behaviour.

The signature sits below the story text inside story_recycler_view, so it is probably off screen at first. The test polls for a shown more_button and scrolls the recycler by 300 px on each miss until one appears, then taps it. The sheet is a dialog fragment, and I expect it to be added to the child fragment manager of the fragment in nav_host_fragment, so the test looks for an AuthorContactInfoBottomDialogFragment there and waits until its dialog is showing. Then it collects every shown TextView in the dialog's window and asserts the exact list "Claire Dubois", "Voir le profil", "Courriel". An exact ordered list catches missing rows, extra visible text and wrong order. Hidden views are left out so that rows shown only under other conditions don't break the assertion.